The list adapters bind each row's data, its position and the click listener by passing raw integer IDs such as 29, 22 and 30 to setVariable. Those numbers depend on how the binding variables happen to be numbered. When variables are added or renamed, rows can silently bind to the wrong variable or to none. Binding should keep working whatever the numbering.

In TopperListAdapter.onBindViewHolder, the item goes to setVariable(29, …) and the position to setVariable(22, …) before the holder's binding is cast to ListItemTopperBinding. Those literals only mean "item" and "index" while the generated variable numbering stays the same. If a variable is added to any layout, the numbers can shift. The call would then bind the wrong variable or return false without telling anyone, and rows would render empty. The fix is to use the generated constants BR.item and BR.index, which needs an import of com.syletor.BR. I prefer this over calling typed setters on ListItemTopperBinding, because the other adapters share the same generic setVariable pattern through ViewDataBinding.

The same literals appear in TestAdapter, ConceptAdapter, GroupListAdapter and the others, where 30 stands for BR.itemClickListener, so they all get the same treatment. Any adapter I have not converted yet still needs a check. A test should inflate a row and confirm that item and index reach the layout.